On the profile screen, the user's playlists are listed by name, but there is no way to manage them from there. Renaming one is only reachable through a direct route. Deleting one from the profile is not offered at all. Each playlist on the profile should offer a menu with "Rename", which opens the rename dialog, and "Delete", which removes the playlist on the server and then from the list. The UI tests should exercise both actions through that menu rather than through the route.

Today the profile screen renders each playlist as a plain ListRow with a PlaylistClickAction. That row is the only thing a user can interact with. The aPlaylistIsRenamed test gets to the rename dialog by opening "playlist_rename/$evening" directly, so it checks the dialog itself and not a path a user could actually take. Delete has no trigger on the profile at all. The fix is a small per-row overflow menu: an icon button with a MoreVert icon whose content description is the playlist's name, and a dropdown with "Rename" and "Delete" entries. Rename navigates to the existing rename route with the playlist id. Delete calls deletePlaylist on the service and drops the row only after the call succeeds. If the call fails, the list stays as it is, so it never shows a playlist as gone when the server still has it. I prefer a menu over a long-press or swipe because it is discoverable and easy to reach from tests.

On the test side, I add a helper called profileMenu. It opens "profile", waits for "Evening", clicks the node whose content description is "Evening", and then taps the requested menu item. This depends on the icon's content description being exactly the playlist name. The row text carries the same string, so the helper looks the icon up by content description to avoid matching the row text. The rename test then goes through the menu and keeps its existing assertions against the playlist_name field and the server.

A new test pins down delete. It checks that the playlist is gone on the server and that no node with the text "Evening" remains. That covers both halves of the behaviour: the server call, and the list update that follows it. I also drop the outdated "free file: no mini player" note from the comment on aPlaylistsFilePlays, keeping only that the media session plays the file.